When the main button is pressed while the system UI is off screen, the carousel should jump to the page the pager is actually on. Today the page it reads from the pager state does not reliably reflect the current normalized page. The jump can then target the wrong page, and the log line can report a misleading normalizedPage. Both the jump target and the log should use the pager's authoritative normalized page index.

In the coroutine that handles onMainButtonPressWhileSysUiOffScreen, the code takes the CarouselPagerState from sharedState and reads composePagerState.currentPage.normalizedPage. It passes that value to findNearestPage, and the result becomes the JumpToTargetPage target. The same field is read again for the log line. ComposePagerState already has getNormalizedPageIndexValue(), which returns the value held by its normalizedIndex state. That accessor is probably the source the pager keeps current, while the currentPage field may lag behind it or hold a different value. I'll switch both reads to getNormalizedPageIndexValue(). That keeps the jump target and the logged normalizedPage consistent with each other. It also matches how onFailedToEnterCarouselUiModeFromWatchface in the hider now reads the page.

There is also a settledPageIndex() helper, but settled and current can differ mid-scroll, and this handler wants the current page, so I won't use it here. sharedState.getValue() is still read separately for each use. If the state flips between reads, the log could show a different page than the jump used, so it still needs a look whether to read it once. A test should set a normalized index on the pager state, trigger the button press, and assert that the emitted JumpToTargetPage carries findNearestPage of that index.